The onboarding flow shows the notification opt-in page again on Android 13 and later even after the user has skipped it or put it off. That page should appear only while the permission was neither asked nor put off, so people are not pestered with the same prompt on every launch. Separately, the onboarding list is rebuilt and posted again whenever the welcome element source emits, and the observer is never released. The onboarding pages should be computed once per request and then left alone, with the doc comment updated to match.

Today getOnBoard takes the LiveData from welcomeElementRepository.getWelcomeElement and attaches a lambda with observeForever. Each emission builds a fresh list: the welcome element if present, the consent page when consentRepository.shouldShowConsents() is true, the opt-in popup on TIRAMISU and later when defaultNotificationRepository.getNotificationState() is UNDEFINED, and the age screen when mediaRepository.showAgeSelector() is true. It then posts an OnBoard. The opt-in check looks only at the permission state, and skipping the page probably leaves that state UNDEFINED, so the popup keeps coming back. The repository already has isOptInPopupShown(), which I take to record that the popup was displayed or put off, so adding a negated check of it next to the SDK and UNDEFINED conditions is enough. The doc comment changes to "neither asked nor put off".

The observer problem comes from the lambda. It cannot easily remove itself, so it stays attached for as long as the source lives, and every later emission rebuilds the list and posts another OnBoard to whoever watches result. A screen showing onboarding could then get its pages swapped out mid-flow. I'm switching to an anonymous Observer<OnBoardElement?> that calls source.removeObserver(this) as the first thing in onChanged, keeping the source in a local val so it can be referred to. I considered a MediatorLiveData that removes the source on its first value. That would also tie the work to result having an active observer, which is a behaviour change I don't need here. The explicit self-removing observer keeps the current timing and only limits the number of runs.

Removing the observer before building the list means a later emission, even one arriving while the list is being built, is ignored. That matches the intent of one answer per call. If the source never emits, the observer stays attached, as it does today, and result never gets a value. A null welcome element still yields a list without it. The order of the pages stays the same.

Tests should check three things. The opt-in page is left out when isOptInPopupShown() returns true even if the state is UNDEFINED. It still appears when the popup was never shown, the state is UNDEFINED and the SDK is at least TIRAMISU. A second emission from the welcome source does not post a second OnBoard, and the source has no observers left after the first value. Whatever marks the popup as shown when the user skips it needs a look, since this fix depends on it being set.